The video presenter no longer builds against the rest of the app. The homework video view interface now lives in the callback package, several ApiService request methods have new names, and the toast and confirm-dialog helpers it calls have unclear names that the neighbouring presenters have already stopped using. I want the homework video, knowledge playback, make-test, video info and video-log loads working again. They should keep their current behaviour: a loading view, a short toast with the server message on a non-zero code, and a "网络不太好， 请重试" prompt whose confirm repeats the same request.

Every load in VideoPresenter follows the same shape. loadTaskVideo, loadKnowledgePlay, the make-test load, loadVideoInfo and loadVideoSee each call view.showLoadView() and then subscribe an ApiService call through apiManager. On success, code 0 forwards the data to the view. Any other code passes d.getMsg() to x.p, and the loading view is dismissed either way. On failure, the loading view is dismissed and a confirm prompt is built with new a_3(activity).d(null, "网络不太好， 请重试", action).J(), where the action calls a private retry that re-runs the load with the arguments captured on the first call. Neither x.p nor a_3, d and J say what they do, which is part of why the sibling presenters are moving away from them.

The file breaks because the code around it moved. CoursePlayPresenter, KnowledgePresenter2 and KnowledgePointPresenter2 now import their views from app.view.callback. They call videoDetailInfo and videoLogId on ApiService and show messages with ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show(). For this presenter I need HomeworkVideoView from the callback package and these renames: getHomeworkVideos becomes homeworkVideoList, getCourseVideoInfo becomes videoInfo, makeHomeworkTest becomes makeTest, getVideoInfo becomes videoDetailInfo, and makeVideoLogId becomes videoLogId. I also need to confirm that makeTest still returns the task variant of MakeTestBean that this class uses, not the knowledge one, because the comment there says the two are different. The siblings also drop "implements Presenter", so I do the same here. I still need to check that BasePresenter covers whatever that interface used to require, and that nothing casts this class to Presenter.

The repeated show, subscribe, dismiss and retry pattern is tempting to pull into a shared helper. I am not doing that. The other presenters were moved over one to one, and keeping this class the same makes review a plain comparison. It also keeps each load's dismiss ordering and retry capture exactly as they are now. A refactor can come later, once every presenter is on the same libraries.

Behaviour stays the same in several places. The dialog title stays null and the message text is kept word for word. Each retry still reuses its captured arguments, including the token in loadVideoInfo, even if a newer token exists by then. loadVideoSee still reads d.getDate() rather than getData(). The make-test success path still calls d.getData().getUrl() without a null check, so a code-0 response with no data would still fail there. None of these is made better or worse by this work. One side effect is that ToastUtils.showShort replaces x.p, so I should check that the toast length users see does not change noticeably.

Other things need attention alongside this. ApiService must actually declare the renamed methods with matching parameter lists, and the build must include the utilcode and XPopup dependencies. The app.base.Presenter import becomes unused once the interface is dropped. The class comment still says non-zero codes go to x.p and should be reworded to say a short toast.

Tests should cover three outcomes for each of the five loads. With code 0, the matching view method (showTaskVideos, showKnowledgePlay, showMakeTestUrl, showVideoInfo, showVideoSee) receives the data and dismissLoadView runs. With a non-zero code, a short toast shows the server message, the view's data method is not called, and the loading view is still dismissed. With a transport failure, the loading view is dismissed, the confirm prompt appears with the exact text, and confirming it issues the same request again with the original arguments. That last case probably needs an instrumented or Robolectric-style test rather than a plain JVM test.